The colour tokens on FortuneColors use capitalised names such as TextOnDarkPrimary, TextOnLightPrimary and TextOnLightSecondary. These are being renamed to lower camel case to follow Kotlin property naming. The soulmate screen still uses the old names and has to move to the new ones so it keeps compiling and looks the same.

SoulmateScreen reads three colours from FortuneColors. It tints the back arrow icon and colours the title with TextOnDarkPrimary. Inside the LightCard it colours the trait with TextOnLightPrimary and the detail with TextOnLightSecondary. Other screens are moving to the lower camel case names. SajuScreen now uses textOnDarkPrimary, textOnLightSecondary and purplePrimary, and the new TarotScreen is written against the lowercase names from the start. So the old capitalised properties are probably going away, and this screen would stop compiling.

The fix is a straight rename of each reference: textOnDarkPrimary, textOnLightPrimary and textOnLightSecondary. Font sizes, weights, line height and padding stay as they are. I am not keeping aliases for the old names, because every caller is being updated together. I still need to check that the FortuneColors definition itself is renamed and that no other screens use the capitalised names. A build plus a quick visual check that the colours on this screen have not changed is the meaningful test here.